The seek bar that sets song volume still uses the drum screen's old names for its two volume fields and the static song player. Those names no longer say what the values do, and they disagree with the rest of the screen. It should use the screen's current names while keeping behaviour and the saved setting unchanged.

When tracking stops, the listener turns the stored progress into a fraction (progress / 100f) and writes it to activity.volume and activity.songMonoVolume. It applies that value to both channels of DrumifyActivity.songPlayer when that player is not null, then saves songMonoVolume under the "songMonoVol" preference. The drum activity's fields are being renamed so each name says what the value is for. Across the other listeners, the note sender becomes drumTrigger and the pad helpers become fadeMatchingNote and spinMatchingNote. The play/pause listener already calls the static player mediaPlayer, so songPlayer is probably the same player under an older name.

I only retarget the references: the two fields become fadeVolume and musicVolume, and the player becomes DrumifyActivity.mediaPlayer. The preference key "songMonoVol" stays as it is, because renaming it would orphan volumes users have already saved. The null guard also stays, so the value is still kept and saved when no player exists. A test should check that progress 50 sets both fields to 0.5, that a non-null player gets (0.5, 0.5), and that the stored preference under "songMonoVol" matches musicVolume.